VMImpl and its inner VMMonitor spell VM states and mapping event codes as bare integers: 0 through 5 for disabled, dead, down, starting, unknown and running, and 1, 2 for added/removed with subtype 2 for URL mappings. Readers need the comments, or stateToString, to decode them, and a mistyped digit still compiles. The same numbers appear in the chooser and the VM/app map, so they can drift apart. The code should use the meaningful names the VM and MappingEvent types give these values. Behaviour, numeric values and event contents must stay exactly the same.

Right now VMImpl treats VM state as a plain int. stateToString switches on the literals 0 to 5. The monitor starts at 4 with a desired state of 5. The disabled path sets both fields to 0. The failure and running paths set 2 and 5, and a successful start sets 3. workerSetDesiredState groups 1, 2 and 4 under "ping, then maybe restart". fireURLMappingAdded and fireURLMappingRemoved build MappingEvent objects with event type 1 or 2 and subtype 2. Comments carry all of the meaning ("Event type 1 marks an addition…", "running (5)"). Nothing stops a wrong digit, and nothing ties these values to the other classes that use the same ones.

I want every one of these literals replaced by the named constant for that state or event code. Inside VMImpl I can refer to the states unqualified as STATE_DISABLED, STATE_DEAD, STATE_DOWN, STATE_STARTING, STATE_UNKNOWN and STATE_RUNNING, because VMImpl implements VM and VMMonitor is an inner class. The event codes come from MappingEvent (MAPPING_ADDED, MAPPING_DELETED, URL_MAPPING). Whether each of these is already declared on VM and MappingEvent with the matching values needs a check. If any is missing, it has to be added as a static final int. Being compile-time constants also matters because they become switch case labels. Once the names carry the meaning, the comment that spells out "type 1 … subtype 2" in fireURLMappingAdded can go.

An enum would be more type-safe, and the switch statements almost invite it. I am not doing that. The state is ordered and compared numerically: workerSetDesiredState only counts a failure when m_state > 1, and AbstractChooser asks getActiveVMs for VMs "in state 4 or higher", then 3, then 2. setDesiredState and the VMMonitor constructors take ints, and the state is probably exposed through management or listener interfaces as an int too. Moving to an enum would change those signatures and the ordering logic. Named int constants keep every value and comparison identical.

The ordering is the edge case to watch. The check m_state > STATE_DEAD is only correct if the constants keep disabled=0, dead=1, down=2, starting=3, unknown=4, running=5. In that order "unknown" sits above "starting" and just below "running". That looks odd, but the chooser's fallback sequence depends on it, so the values must not be reordered or renumbered. The same applies to the event codes: listeners may compare the type and subtype numerically, so MAPPING_ADDED must stay 1, MAPPING_DELETED 2 and URL_MAPPING 2. Some comments still mention numbers, such as "running (5)" before the connect and the note about states 1 and 0 not counting as failures. They stay accurate as long as the values don't move.

The same cleanup belongs in the classes that share these codes. VMAppMapImpl fires app, URL and VM mapping events with subtypes 3, 2 and 1 and should use the MappingEvent names. Its hard-coded "vmappmap" type string should come from the existing suffix constant. AbstractChooser switches on QoS levels 0/1/2 and passes 4, 3, 2 to getActiveVMs; those should use the Application QoS names and the VM state names. Any other place that still passes raw state or event numbers probably deserves the same pass, and I'll search for them.

Tests should confirm that nothing changed in behaviour. stateToString should return "disabled", "dead", "down", "starting", "unknown" and "running" for each constant, and the default text for an out-of-range value. The constants should hold their expected integer values so the ordering stays fixed. URL mapping add and remove events should still carry type 1 or 2 with subtype 2 and the right from, old and new values. The monitor's transitions also need coverage. A ping failure from dead should not increment the failure count, while one from down or unknown should. setDisabled should leave both state fields disabled.